GsonHelper in ui.popup builds its shared JSON converter from adapters that live in a popup-specific package, app.common.popup.json. Those adapters are general-purpose and not tied to popups. They are being consolidated into a common JSON adapter package under clearer, type-explicit names. GsonHelper has to keep building the same converter with the same adapters from their new home, so the code compiles once the old popup package is gone.

Today GsonHelper imports eight adapters from app.common.popup.json: IntAdapter, LongAdapter, FloatAdapter, DoubleAdapter, BooleanAdapter, StringAdapter, ListAdapter and LinkedListAdapter. It holds one public static final instance of each, and getGson lazily builds the shared Gson from them. The adapters are moving to app.json.adapter. Three of them get more explicit names there: IntAdapter becomes IntegerAdapter, and the two list adapters become ArrayListStringAdapter and LinkedListStringAdapter. The new list names say plainly that they handle string lists. I am assuming the behaviour of each adapter carries over unchanged, which I still need to confirm in the moved classes.

I only change the imports and the declared and constructed types. The public field names stay exactly as they are: intAdapter, longAdapter, floatAdapter, doubleAdapter, booleanAdapter, stringAdapter, listAdapter and linkedListAdapter. Keeping them means getGson and any outside callers that read these fields need no edits. Renaming the fields to match the new classes would be neater, but it would widen the change for no functional gain.

I still need to search for other code that names the old classes or package directly and update it the same way. I also need to check whether getGson registers the adapters against specific Types, so the list adapters stay bound to the right generic types. A test should serialise and deserialise a sample object covering each primitive, its boxed form, String, ArrayList<String> and LinkedList<String>, including null values, and check the output matches what the converter produced before.